On the send-notice screen, image attachments end up in the document attachment area, and document attachments end up in the image area. The two attachment containers are wired to each other's views. Each should bind to its own layout view, so that attachments appear in the section users expect. The same crossed wiring exists on the process send-notice and question-distribute screens, and those need the same correction.

In this view binding, mLlImageAttachContainer is looked up with R.ViewIds.ll_doc_attachment_container, and mLlDocAttachContainer is looked up with ll_image_attachment_container. The description strings still name the correct fields, so nothing in the lookup hints that the ids are crossed. Both views are LinearLayouts, so the casts succeed and no runtime error appears. The only symptom is that the activity adds image thumbnails to the doc container and doc entries to the image container.

I could compensate by swapping the field usages inside the activity. That would leave a misleading binding in place, though, and every later reader would trip over it. The right fix is to swap the two ids in the binding so each field gets the view its name describes. The binding's unbind logic probably just nulls these fields, which makes it order-independent, but I'll still check it.

ProcessSendNoticeActivity_ViewBinding and QuestionDistributeActivity_ViewBinding have the identical crossed pair, using ViewIds and R.id respectively. I fix them the same way. I also need to check whether any activity code was written to work around the crossed fields, because it would now break. A test should open each screen, add one image and one document, and assert that each lands in its matching container.